The static flag on WinningActivity is called isShowing. Its real job is to mark that a pending gift share to Weibo should run once MainGuessActivity resumes. The name suggests it tracks whether the screen is visible, which misleads readers and test authors. The flag should be renamed so the name says what it means, with behaviour unchanged.

Today WinningActivity.isShowing is set to true in onCreate. WinningCheckedListener copies the share checkbox state into it. MainGuessActivity checks it on resume, calls shareOrGift("gift"), and clears it in a finally block. Nothing reads it to learn whether the activity is on screen, so "isShowing" describes the wrong thing. I'm renaming it to shareToWeibo and keeping it a public static boolean. Any other design of the flag would be a separate change. While I'm in onCreate, I'll fold the WindowManager/Display locals into one chained getMetrics call and drop the now-unused imports.

Every writer and reader has to move together: the listener and its doc comment, the MainGuessActivity comment and check, and the tests. In this test class, the setUp reset and the per-type assignment (true when type == 2) both become shareToWeibo. PrizeTest's setUp and its assertFalse change the same way. Any other references still need a look. The tests should still pin down that the flag is cleared after the gift share runs and that a later resume starts nothing.